Phenotype's public members carry single-letter names (`a`, `b`, and the `a(String)` URI helper), so callers and tests cannot tell what they are. Give the client key, the client builder and the content-provider URI helper descriptive names, and keep their behavior the same.

Today `Phenotype.a` is the `Api.ClientKey<zze>` and `Phenotype.b` is the `AbstractClientBuilder`, which is an instance of a class imported as `f.l.b.e.j.a`. The static method `a(String)` URI-encodes the name and appends it to the phenotype content authority. When the encoded name is empty it returns the bare base URI, parsed from a needless `new String(...)`. Call sites read as `Phenotype.a("...")` and `Phenotype.b.buildClient(...)`, which says nothing. I'll rename these to `CLIENT_KEY`, `CLIENT_BUILDER` and `getContentProviderUri`. The builder becomes a `zzl` instance, so the `f.l.b.e.j.a` import goes away. I'm keeping the `@KeepForSdk` annotations and the static `Api` registration, and the registration now refers to the new field names.

Every caller has to follow the rename. That means this test, the sample `LineChartExample`, and probably other users that still need a grep. `zzl` has to exist and build the same client. The test should keep two things fixed. First, a name containing a space and a slash is encoded to `%20` and `%2F` after the authority. Second, an empty name yields exactly the base URI. The builder test should keep checking that `CLIENT_BUILDER.buildClient` returns a client that is not yet connected.